Adding a channel by address has two problems. If the address has capital letters in its path, the feed is probably not fetched from the address as it was typed, so a case-sensitive server cannot find it. And when a password-protected feed opens the password screen and the user leaves it with the back key, the add is not given up cleanly: its background task seems to stay around, and trying the same feed again may not ask for the password. Addresses should be used exactly as typed, and cancelling the password prompt should end that add so a retry behaves like a first attempt.

The add-by-address test in AddChannelTest only uses lowercase paths, so it would miss an add flow that changes the case of what the user types. A server that tells "Mixed.xml" apart from "mixed.xml" then returns nothing usable, and the add fails even though the address is right. The expected behaviour is that the address is stored and fetched exactly as entered. I will extend that test with a second AddChannelActivity that adds mServer.url("Mixed.xml") under "Science". It should expect the addchannel_suc_byurl message and a stored channel, found by that exact address, named "Mixed Case". The fix itself belongs in the add path wherever the address is normalised. I still need to look at how much normalising it does, because a missing scheme still has to be handled. The service test also now checks that a scheme-less "feeds.invalid/rss.xml" fails and does not crash.

The password case is harder. The add runs as a task on the service's ControllerThreadPool, and it pauses while AuthenticationActivity is open. If that screen returns RESULT_CANCELED with no data, the waiting task probably never learns the user said no. It stays among the pool's executing tasks, and a second add of the same feed may never reach the password prompt. What I want is for a cancelled result to end the pending add, so the pool goes back to having no executing tasks.

In the test I need to see the pool directly. RSSReaderService keeps it in a private static field, mThreadPool, and ReflectionHelpers.getStaticField is the least intrusive way to read it without adding a test-only accessor. After receiveResult with RESULT_CANCELED, I wait until getExecutingTasks() returns null, meaning nothing is left. Then I add the same private feed again and require the password screen to appear a second time, followed by the existing flow of typing "ann" and getting a success. This pins down that the cancel really cleaned up, not just that it avoided a crash.

Waiting for the password screen now happens twice, so it moves into a helper, askedForPassword. The old wait called peekNextStartedActivityForResult() and read its intent straight away. Before the activity starts, that peek is probably null, and the check throws instead of just being false. The helper checks for null first, then compares the component class to AuthenticationActivity, then takes the started intent. This matters more now, because after the cancel there is a gap with no started activity at all.

Edge cases to keep in mind: waiting on the pool assumes no other task is running in this test, which holds because the only thing started is this add. The cancel result carries null data, so the result handler must not read extras before checking the result code. A retry must get a new password request, not reuse the one that was cancelled.